Fragments reach the toolbar in two inconsistent ways: some through getHostActivity() and some through getBaseActivity(), using the old toolbar helper accessor. The host activity's toolbar API now goes by getToolBarHandler. Every fragment, this corporate material screen included, should drive the toolbar through that single accessor so the screens behave the same and build against it.

In getProjection, this fragment creates the CorporateMaterialHook. It then sets the title from R.string.content_corporate_material and hides the right button, all through getHostActivity().getToolbarHelper(). When onNotFound() returns a non-empty app, it sets the title to app, and it shows the back button if hasViewingFolder() holds. I only need to move these four calls to getToolBarHandler(). The method names setTitleRes, setTitle, hideRightButton and showBackButton stay the same.

This is a cross-file rename. Profile, Planogram, JobDispatch, EditGroupInfo and WorkflowUsergroup get the same swap. AaIdeasCrowdsourcing and PushToTalk also move from getBaseActivity() to getHostActivity(), so there is one path to the toolbar. I keep the call order unchanged. The comment says app must be set before the loader starts. I still need to confirm that the handler has a setTitleRes(int) overload, since other fragments call setTitle with resource ids. A test should check three things: the folder title, the back button appearing only when a folder is being viewed, and the right button staying hidden.